Fragment switching in AnonymActivity and the other screens that swap fragments (home, listing, settings, search, kost management) goes through transaction calls with unclear single-letter names, such as `b()` on the fragment manager and `a(...)` on the transaction. These are not the names the androidx fragment library publishes, so the screens probably fail to build against it, and a reader cannot tell what each step does. Every screen should swap its container's fragment through the standard, readable fragment transaction calls. The one-fragment-per-container behaviour and the existing slide animations should stay as they are.

Right now every place in AnonymActivity that changes the fragment in `R.id.kontainer_user` gets a transaction from `getSupportFragmentManager().b()`. It then calls `a(R.id.kontainer_user, fragment)` and finishes with a bare `a()`. This happens in the bottom-navigation listener, in `loadFragment`, and in the status-code switch that picks among AnonymFrag, RegisterFrag and the login fragment. The overloaded `a` stands for two different operations told apart only by arity, and the names do not match the public FragmentTransaction API. The other screens share the same pattern. PenghuniKostHandleActivity and SetelanActivity even type the transaction as `t` and import `androidx.fragment.app.t`.

I want each call to say what it does, against the library's real API. The fragment manager call becomes `beginTransaction()`. The two-argument call on a container id becomes `replace`, and the closing no-argument call becomes `commit()`. I choose `replace` rather than `add` deliberately. Each container is meant to hold one fragment at a time. The comments in the switch talk about the current fragment exiting while the new one enters, and that only makes sense if the old fragment leaves the container. Using `add` would stack fragments on top of each other. `setCustomAnimations` already uses its real name, so the four-argument enter/exit/pop calls for codes 2 and 4 and the two-argument ones for codes 1 and 3 keep their arguments and order. The animations still play exactly as they do today. No back-stack entry is added anywhere, so I am not introducing one either.

On edge cases: in the status-code method, the transaction is created before the switch, and the commit sits after it under the comment that only codes 1 to 4 reach it. The other branches, such as 18, return early. I leave that control flow alone, so the renaming changes neither which codes commit nor the order of calls. I also keep the odd local variable named `FragmentTransaction` in the navigation listener. It shadows the type name, but Java resolves it fine, and renaming it is outside this task.

The same rename has to cover every activity with this pattern. That includes BerandaHandle, TambahPenghuniActivity, HomeUserActivity, HomeOwnerActivity, KelolaActivity, KelolaHandleActivity, ListingActivity, ListingKostAdminActivity, PencarianActivity, PenghuniKostHandleActivity and SetelanActivity. In the two files that import `androidx.fragment.app.t`, the import must become `androidx.fragment.app.FragmentTransaction` and the declared type must follow. I should still search the rest of the project for any remaining `.b()` on a fragment manager or single-letter transaction calls, probably in fragments that use a child fragment manager.

A test should pin down the outcome. After each switch, the container holds exactly the newly chosen fragment and the previous one is gone. That holds for the bottom-menu selection, `loadFragment`, and status codes 1 to 4, and the back stack stays empty. A status code outside 1 to 4 should leave the container's current fragment unchanged.